The DPR list adapter and its neighbours carry misleading names. The click listener on DPR rows is called InvoiceRowClickListener even though it only works with DprListAdapter and DprListListener. Its constructor takes bare i and i2 arguments. The view holders name their row binding parameter after unrelated layouts such as confirmDialogBinding or chargeItemBinding. Anyone reading or changing this code is steered toward the wrong feature. I want names that say what each thing is, with row behaviour left exactly as it is.

Today DprListAdapter.onBindViewHolder takes the RowCardBinding from the holder into a local called confirmDialogBinding. If editable is set, it puts machineName in titleView, and otherwise manPowerName. It puts scope in infoView. The two image buttons, actionView and secondView, get an InvoiceRowClickListener built with the adapter, the position and mode 0 or 1. That listener's fields are already typed to DprListAdapter, and its doc says mode 0 reports the dprId through onFailure. Nothing ties it to invoices, and the name looks like a leftover. The binding names point to dialogs and charge items, which these rows are not.

I'll rename the listener class to DprRowClickListener and call its constructor arguments position and mode, keeping the field order and how they are assigned. I'll rename the binding locals and parameters to plain binding in DprViewHolder, InvoiceViewHolder and WorkViewHolder and in onBindViewHolder. I'll also fix the comment that names the listener. Splitting the listener into two classes, one per mode, could look tidier. But the mode switch is small and has its own doc, so a rename keeps the risk low and the change easy to review.

Every reference to the old class name has to move with it. The file holding the class probably gets renamed too, and I still need to search for other uses. No logic changes, so the casts, the editable branch and the mode numbers stay the same. A test should bind a row in both editable states, check which name goes into titleView, and click each button. Clicking actionView should call onFailure with the dprId, and clicking secondView should call onLoaded with the item.